The lint and IDE inspections flag many redundant casts across the app. In the main activity, every lookup of an attendant by id in the user model's attendant map is wrapped in an explicit cast to Attendant, and the same pattern shows up in the attendant adapter. Elsewhere, view lookups are cast to their widget types. These casts add noise to long, already dense expressions and hide the real intent of each line. Please clean up these redundant casts so the code reads clearly and the warnings go away, with no change in runtime behaviour.

The main activity looks up an attendant by id in many places: when setting up the user icon, in the click handlers of groupAttendantAdapter and worklogAdapter, when merging a slave group's attendants into the master map, when building the user dialog, when saving a new username, and after an image is cropped. Each of these lookups writes `(Attendant) ((Global) getApplication()).getUserModel().getAttendantMap().get(...)`, sometimes with an extra pair of parentheses around the whole cast. The results are then assigned to an Attendant variable, passed to showUserDialog, or used directly for setName.

The cast only makes sense if the attendant map's value type were something broader than Attendant. The attendant map is probably already typed with Attendant values, which would make the casts redundant, but I still need to confirm getAttendantMap's declared return type in the user model before removing them. If it is a raw map, removing the casts would fail to compile, so typing the map properly would have to come first. Either way the cast is only a compile-time assertion here. Removing it does not change which object comes back.

I am choosing to drop the casts rather than pull the repeated `((Global) getApplication()).getUserModel()` chain into a local helper. A helper would shorten the lines further, but it is a wider refactor that touches control flow in lambdas and anonymous adapter subclasses. Keeping each expression otherwise identical makes the change easy to review and clearly behaviour-preserving. The same reasoning covers the related files. The attendant adapter's username lookup loses its cast in the same way. In the date adapter, group type adapter and login activity, the `(TextView)`, `(LinearLayout)`, `(Button)`, `(EditText)` and `(ImageButton)` casts on findViewById go away, because findViewById's generic signature already infers the target type from the assignment.

On edge cases, nothing about null handling changes. A cast never guarded against null, so the sites that check for null, such as the user icon setup, the masterAttendant merge and the cropped-image handler, keep their checks exactly as they are. The sites that dereference directly, such as the dialog code calling getBitmapImage and the rename path calling setName, dereference exactly as they did before. The one place I need to be careful with parentheses is the rename line. There the cast was wrapped around the whole lookup so setName could be chained. Without the cast, the method call chains directly on the get result, and it must still bind to the lookup's result rather than to anything earlier in the chain.

Beyond these files, I should search the project for any other `(Attendant)` casts on attendant map lookups and any remaining casts on findViewById results, so the warning does not linger in places I missed. If the map's value type does turn out to need tightening in the user model, any code that puts non-Attendant values into it would surface as a compile error. I would want to see that error before shipping.

For tests, the main guarantee is that the project compiles with no new warnings and that behaviour is identical. A useful check is that tapping an attendant in the group list or in the worklog opens the dialog for the right person. Renaming the current user should update both adapters' displayed name. Picking a new profile image should still set the bitmap on the current user's attendant.